The loto web screen quietly stalls when a page has a certificate problem: the spinner disappears, nothing loads and the user gets no explanation. It also loads plain-HTTP resources inside HTTPS pages. Both should be refused, and the user should see an error instead.

Today `onReceivedSslError` in the web client only calls `hideProgressWeb()`. It never tells the `SslErrorHandler` to cancel or to proceed, so the load is left pending and the user sees an empty or frozen page with no message. Separately, the settings use `MIXED_CONTENT_ALWAYS_ALLOW`, which lets HTTP subresources load inside HTTPS pages. For a payment-related screen I want the WebView to reject both.

In the handler I call `handler.cancel()` explicitly, so WebView stops waiting on the request. I still hide the progress indicator, and then I call `showAlertDialog` with the existing `generic_error_message_code` string, so the user knows the page failed. I'm not calling `proceed()`, because the point is to stop loading on a bad certificate. I switch the mixed-content mode to `MIXED_CONTENT_NEVER_ALLOW` rather than the compatibility mode, so no HTTP content gets through. One edge case is that a page may trigger several SSL errors and so several dialogs, so I need to check whether `showAlertDialog` guards against stacking. The loto pages probably load all their assets over HTTPS, but that is worth confirming on the real site, because any HTTP asset will now be blocked. A test should load a page with an invalid certificate and check that the load is cancelled and the dialog appears.